Picking a free watermark in the text-watermark page downloads its package but never puts anything on the photo. The load stops with the toast "Material passwords are not decoded in this build", and face stickers fail the same way. Free materials should open from their packages with the keys their rows carry, so the watermark's config and image reach the photo with no error toast.

Today `StringHelper.rotate`, the step of `ZipFileCache.decodeSecret` that works on the key taken from the server's key fields, just throws `UnsupportedOperationException`. Every encrypted material package therefore fails to open. The watermark test expects that failure: it waits for the toast, then asserts that `watermarkData` stays null and that `textWatermarkView.hasWatermark` is false. I'm giving `rotate` a real body, a plain left rotation of the characters. It returns an empty key unchanged and reduces the shift with `Math.floorMod`, so large or negative shifts can't run out of range. The key's inputs come from the server as part of the content protocol, so the rest of `decodeSecret` can stay as it is.

With packages opening, the test needs a new name and new assertions. After tapping row 1 it should wait for `watermarkData` to be set. It should then check that the `WatermarkState` has the text rect `RectF(0.1f, 0.6f, 0.9f, 0.9f)` and an `ImageSource.EffectFileRef` whose entry is "watermark.png", and that no toast appeared. The lock indicators on rows 1 to 3 stay as they are. Other tests need updates too. The face-sticker test should now expect `currentFaceSticker` to load with no error. The frame and filter tests still end in a toast, so only their comments change: their packages now open, but their contents or images aren't read yet. The Camera-I note about closed palette archives should go.